When a listener window tries to connect to an RMI address that has nothing bound to it, the attempt fails and the window stays stuck. The button keeps showing "соединяюсь...", and the user cannot try again. After a failed connect, the window should go back to its disconnected state with the "соединиться" button, ready for another attempt. A test should cover this.

Right now cdAct in SimpleRemoteListener handles a connect by first setting the cdButton text to "соединяюсь...". It then does the connect work inside a try block. If anything throws, the catch block only prints the exception to the window. It does not undo the partial state. localAdapter and wrapper may be left half-set, and the button never returns to "соединиться". So the next click probably takes the disconnect path, or the user simply sees a frozen label. I plan to note before the try whether we are connecting, using localAdapter == null. On failure during a connect, I clear localAdapter and wrapper and restore the button text. I don't want to reset on a failed disconnect, because that state means something else.

For the test, I'm adding a case to EventsTest. It builds a SimpleRemoteListener pointed at rmi://localhost/Absent and checks the button text. The button is reached through getContentPane().getComponent(2) and its first child. That path depends on the layout in ListenerFrame, so I need to check that layout. A frame needs a display, so the test runs only when DISPLAY is set. It also sets java.awt.headless to false, then disposes the window at the end.